On the region picker, changing the province or city leaves the previous lower-level choices in place. After a new province is picked, the old city and district still count as selected, and the district list keeps showing the old province's districts. Changing the city keeps the old district. Separately, in update mode with no saved user info, the province list fails to finish loading. Selections must always stay consistent.

When provinces arrive, the update-mode branch returns early if CommonUtils.loadUserInfo() gives null. That return leaves the whole handler, so whatever follows the matching loop is skipped, probably including filling the province adapter. I want a missing userInfo to mean only "nothing to preselect", so I fold the null check into the condition, isUpdate && null != userInfo, and let the rest of the method run. In the province click handler, the new-province branch sets selectedProvince and resets cityText and districtText, but it keeps selectedCity and selectedDistrict. A later save could then send a city and district from another province. The district adapter also still holds the old rows.

I clear selectedCity and selectedDistrict in that branch. I also empty the district adapter's backing list and call notifyDataSetChanged. That list is the field named a; its meaning is unclear, but it is the data the adapter shows. The city list is probably refreshed when the new cities load, which still needs a look. In the city branch I clear selectedDistrict. A test should check that picking another province nulls the city and district and empties the district list. It should check that picking another city nulls the district, and that re-tapping the same item changes nothing. It should also check that update mode with no saved user still loads the provinces.